Import lists in this test file, and in several others in the project, are out of lexicographic order. The `utils` imports sit above the `jumeng` and `ui` imports, so the files fail the import-ordering check and leave noisy diffs. They should be sorted consistently.

At the top of this test file, `com.zalratec.vmnovel.utils.manager.AdData` and `AdManagerJM` come right after the Android imports. That puts them ahead of `com.zalratec.vmnovel.jumeng.*` and `com.zalratec.vmnovel.ui.*`. The `utils` package probably moved or was renamed at some point, and the imports were left where they were. Under plain lexicographic ordering, `utils` belongs after `ui`, so the two imports go just before the `org.junit` group. Nothing else in the file needs to change, and behaviour stays the same.

The same misordering appears elsewhere: the `jumeng` file with `GsonUtils` before `DeviceUtils`, `LaunchVM` with `data.network.BookApi` after `utils`, and several UI tests. I am fixing all of them together rather than adding a lint suppression or a custom ordering rule. No test logic changes. The check is that the project compiles and the existing tests still pass, and that an import-order lint, if one is configured, reports nothing.